The task class that fetches a user property is hard to read and review. Its fields and constructor parameters carry placeholder names like key and option1 through option4, and those names do not line up with each other, so it is unclear which value reaches which service argument. I want clear, consistent names matching the sibling task classes, with no change in behaviour.

Today GetUserPropertyTask takes a FrontendApi, two strings, a boolean and a ResultCallback, and stores them under mismatched names. The constructor parameter option2 lands in the field key, option3 in option1, the boolean parameter named key in option2, the callback in option3, and the api in option4. execute() then calls getUserProperty(key, option1, option2, option3) on option4.service, and onFailure() hands null to option3. The behaviour is correct, but finding out which argument is which means tracing every assignment. No logic is wrong; the names are the only problem.

I'll rename everything in place so each parameter matches its field: client, origin, name, flag and callback. The order and the call stay exactly the same. I take origin and name from SetUserPropertyTask, which takes its strings in the same origin-then-name order, so that reading is probably right. I'm keeping the existing classes rather than merging them into a generic helper, because that would be a larger change that does nothing for readability. The sibling tasks (SetUserProperty, RegisterEventReceiver, GetGmpAppId, GetTestFlag, the listener tasks and the others) get the same treatment. The doc comment about shifted argument names still needs a look, since it describes the old names. A test should pin down that execute() still passes origin, name, flag and callback to getUserProperty in that order, and that onFailure() still calls the callback with null.